The "welbeto" namespace string is typed out by hand in several places, including the journal button texture paths, the bio screen textures and the saved-data key. A typo or a later rename would silently break asset lookups. These uses should draw the namespace from one shared source.

JournalButton builds its two texture identifiers, the base texture and the `_tint` overlay, by calling class_2960.method_60655 with the literal "welbeto" and a path under textures/gui/. BioScreen does the same for BOOK and HEAD, and BioData passes the raw "welbeto" string as its saved-data name. Each copy is a separate place where the namespace could drift. I'll route the identifiers through a helper on WelbeTo, an `id(path)` method that probably wraps method_60655 with the mod's namespace. I'll use a `WelbeTo.ID` constant for BioData's key, since that one needs a bare string, not an identifier.

In JournalButton this only needs an import of dev.welbeto.WelbeTo and a swap of the two constructor lines. The path strings stay exactly as they are, so the textures resolve the same way. I still need to confirm that WelbeTo.id really uses "welbeto" and not some other casing. A quick check that a button's tex and tint equal the old hand-built identifiers would pin this down.